Several Kotlin files import RxJava types under meaningless aliases: Single as w_2, SingleEmitter as x_2, CompositeDisposable as b_2. This makes signatures such as LannoZaApi.getRecommendations hard to read. Each type should appear under its real name everywhere it is used, with no change in behaviour.

In this interface, io.reactivex.Single is imported as w_2, and getRecommendations declares its return type as w_2<PlaRecommendation>. It is the same type, but anyone reading the Retrofit interface has to look at the imports to see that the call returns a Single. Where the alias comes from is unclear. It also appears in other files: the study recommendation view model, the Glide bitmap helper, AppUtil, SearchApi2 and SearchManager. There, SingleEmitter, CompositeDisposable and Schedulers also have short aliases, and one KDoc comment says "w_2".

I'm removing the aliases rather than adding typealiases or renaming them to something readable. The original names are unambiguous and are what RxJava users expect. The work is mechanical: drop the `as` clause from each import and replace each use of the alias, including calls such as Single.just, Single.create, Single.defer and Single.never, and the comment. The risk to watch for is a name clash with another imported Single in the same file; I should check each file I touch for that. Behaviour does not change, so compiling the project, including files not yet reviewed, is the main check. The existing tests should still pass unchanged.